The default duration for the error screen's snack bar in PaymentResultErrorViewModel is a bare -1. Readers can't tell which Snackbar duration that means without looking it up. The default should be expressed as the standard short Snackbar duration, with no change to behavior.

Today snackBarShow takes a duration defaulting to the literal -1 and passes it straight into PaymentResultErrorSideEffect.SnackBar. The only explanation is the KDoc saying the -1 default is passed through unchanged. That says where the value goes but not what it means. The fix is to default to Snackbar.LENGTH_SHORT from the Material library, which means importing Snackbar into the view model. Putting a private constant in the view model would just give the magic number a second, local name. Using the library's own constant ties the meaning to where the value is used.

As far as I know, LENGTH_SHORT is -1, so the value reaching the side effect should be identical and whatever consumes SnackBar needs no change. The KDoc's mention of -1 still holds, though it could later name the constant instead. A test only needs to pin down that showing an error snack bar without a duration emits SnackBar carrying Snackbar.LENGTH_SHORT.